The view-binding classes find child views through a helper with an unclear one-letter name, `ViewBindings.a`. The same call sits in every binding class: the Aadhaar Pay transaction history screen, the transit card home, the TDS and transaction screens, and others. Readers cannot tell what the lookup does. The calls should read plainly as finding a child view by id, with binding behaviour unchanged.

In the transaction history binding's bind method, each view is fetched by id from the root view through `ViewBindings.a`, and a null check follows. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the missing view. Here that covers `cv_date`, `cv_trans_history`, `error_layout`, `rv_trans_history` and `tv_title`. For `cv_date` and `error_layout`, the found view also goes to the included bindings, `AadhaarPayDateToFromViewBinding.bind` and `ApbErrorLayoutBinding.bind`. The call name hides its purpose. I'll switch every call to `ViewBindings.findChildViewById`, which says what happens: a child view is looked up under the root by id.

I'm keeping the labelled-break structure, the order of lookups and the null checks exactly as they are, so which view gets reported missing stays the same. The other binding classes use the same pattern: transit card home, Aadhaar Pay menu, date-range bottom sheet, TDS, transaction, and probably more. They all need the same rename so nothing still calls the old name. I still need to confirm that `findChildViewById` exists with a compatible generic signature in the `ViewBindings` version on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout missing a view still throws with that view's id name.